Tidy up the setup code in VectorPay.initPaySDK and the small getters in GameUtil. They keep needless temporary variables and declare locals far from where they are used, which adds noise. The cleanup must not change behaviour: same initialization order, same values, same fallbacks.

Today initPaySDK stores the activity, builds a GameUtil into a local just to call init(act) once, and declares packageInfo before the try block only to assign it inside. In GameUtil, getUmengChannel, getIMEI and getIMSI each put a result into a local and return it. getIMSI even names that local imei, which is misleading. getVersionCode declares pi outside the try in the same way. None of these locals is used after the try or anywhere else, so I can call init on the new object directly, return the calls directly, and declare packageInfo and pi inside the try where they are assigned.

I'll keep this as a pure tidy-up and not reshape anything further. The GameUtil init must still run before the package lookup, because the comment says later metadata and version reads depend on it. getVersionCode must still return "0" when NameNotFoundException is thrown. The null check on packageInfo stays. A quick check that VERNAME, VERCODE and the channel value read the same as before is enough.